The scratch card screen has several small reliability problems. If the server's card reply has is_qualified set to 0 but carries no prize, the activity crashes while building the report. After the user taps "go to won" on the obtain error dialog, that dialog is still kept around as if it were active. The duration reported for the prize-claim request is not measured from when that request is sent. The two exit buttons crash if the lucky box home screen's handler is gone. The screen should handle all of these without crashing and should report accurate timings.

Several paths in the activity assume things that are not guaranteed. In handleGetCardReturn, a successful reply with is_qualified == 0 dereferences mScratchCard.prize.type and title straight away. A reply that has no prize object therefore throws. The obvious fix is to also require prize to be non-null. If it is null, the code falls through to the existing else branch, which reports is_qualified as retNum. That is a reasonable signal for "no prize data", and it needs no new reporting code. Rewriting the report call itself would be heavier and would duplicate that branch.

When the obtain request is submitted, the status moves to OBTAIN_LOADING and FriendService.obtainScratchPrize is called, but mStartTimeObtain is not set first. The obtain duration is probably computed from that field when the reply comes back. So I set it right before the service call, which matches how the card request is timed. In showObtainErrorDlg's onDismiss, the retry path calls enterObtainLoading. The no-retry path goes to enterScratchWon but leaves mObtainDialog pointing at the dismissed dialog. I clear it there, so later null checks probably treat the dialog as gone. Whether the retry path needs the same reset still needs a look.

LuckyBoxHomeAty.handler is a static field. It can be null if that activity was never created or has already cleared it. Both buttons in the final dialog call sendEmptyMessage(0) after finish(), so I guard each call with a null check. The message is a best-effort notification, so skipping it is better than crashing. Tests should cover a qualified reply with a null prize, which should report is_qualified and not crash. They should also cover the exit buttons with a null handler, and check that the obtain duration is measured from the submit moment.